The tile atlas has one sheet per season (spring, summer, autumn, bare, snow, dry), but nothing decides which sheet fits a given month and weather. The map should pick the right sheet from the calendar month, snow on the ground and summer drought, so the town's look follows the year.

TileAtlas already names six sheet indices as constants, SNOW and DRY among them, and the renderer and MapView take a season index as a plain Int. Nothing maps the game's calendar and weather onto those indices, so each caller would have to work it out on its own. I want that mapping in one place, next to the constants it returns, as a small pure function of month (0 = January), snow and dry.

The order of the checks matters. Snow lying on the ground wins over any month. Dry replaces only summer, so a dry spring or autumn keeps its normal sheet. Months 2..4 are spring, 5..7 summer, 8..9 autumn, and everything else, including 10, 11, 0 and 1, falls through to BARE. Callers probably still need to pass this result where they now pass a fixed season such as SUMMER. A test should pin down each boundary month, that snow overrides everything, and that dry has an effect only in summer.